Several screens each have their own small class whose only job is to carry a step back onto the UI thread, holding the posting object and a code. The Kachuful tutorial view steps and the Kachuful table actions each use their own copy of this, which makes the flow hard to follow and invites drift between them. I want these screens to share a single UI-step runnable. Every step must post and run exactly as it does today, with the same owner and code, so no screen's behaviour changes.

ViewStateRunnable switches on its kind. Kinds 0, 6, 7, 9, 10, 12, 13, 15 and 16 touch the activity's views directly. The remaining kinds build a UiThreadTask from this plus a code and hand it to activity.runOnUiThread: 1 to 8, 2 to 9, 3 to 10, 4 to 11, 5 to 12, 8 to 13, 11 to 14, 14 to 15. Any other value posts code 16, and the comment notes that this includes negative values. UiActionRunnable follows the same pattern with its own UiStepRunnable, using codes 0 to 4, 6 and 7. The two helpers exist only to carry an owner and a code and then call back into that owner.

Wait, I need to read the codes exactly. Kind 1 posts 8, 2 posts 9, 3 posts 10, 4 posts 11, 5 posts 12, 8 posts 13, 11 posts 14, 14 posts 15, and the default posts 16. So ViewStateRunnable uses codes 8 to 16, while UiActionRunnable uses 0 to 4, 6 and 7. The two sets do not overlap. That lets a single UiTaskRunnable dispatch on code alone and still know how to cast its owner. I am choosing to keep the integer codes and point both callers at the one class, rather than swapping in lambdas or one class per step. That way the call sites and the logic on the receiving end stay as they are, and the change is a type swap at each post.

The main risk is the cast. If a code is handled under the wrong owner type, it fails at run time with a ClassCastException, not at compile time. So UiTaskRunnable has to handle 8 to 16 as ViewStateRunnable steps and the lower codes as UiActionRunnable steps, and it needs a look for any other screen that posts into the same range. The default branch has to keep posting 16 for every out-of-range or negative kind. I keep the local name uiThreadTask and the class comment stays accurate with the new type name. The old UiThreadTask and UiStepRunnable classes, and any imports of them, then need to be removed or checked for remaining users. There is also a separate UiTask class in mindioffline that uses its own codes; I should confirm it does not collide with UiTaskRunnable.

A test should pin down, for each delegating kind, that ViewStateRunnable posts exactly one runnable to runOnUiThread, with owner this and the expected code. It should cover a negative kind and one above 16, both expecting code 16. It should also run each posted task and check that it performs the same step as before without a cast failure, and do the same for UiActionRunnable's codes.